The collect screen misbehaves in several ways. Each time it comes back to the foreground, its live-data observers are attached again, so the same updates are handled more than once. A failed location fix, for example with no permission or no signal, replaces the last good position with 0,0. Locating keeps running after the screen is destroyed. When the bottom bar's fade-out finishes, the gallery falls back to its loading state and hides rows that have already arrived. The screen should observe once, keep the last good fix, stop locating when it closes, and keep loaded gallery rows visible.

Right now registerLiveData is called from initView and again from onResume, and a comment in onResume admits this adds observers on every resume. The comment above observeAroundMarkers gives the same reason for observing only once, because a late reply could bring back the previously chosen layer. The fix is to stop calling registerLiveData from onResume, so initView is the only place it runs. I'll trim the comment near observeAroundMarkers so it no longer says registerLiveData repeats on resume.

The location listener assigns aMapLocation from any callback, including null and error results. An error result carries an error code and 0,0 coordinates. If I return early unless the location is non-null and its errorCode equals AMapLocation.LOCATION_SUCCESS, the last good fix stays in place and the isFirst camera move can't jump to 0,0. Filtering inside the listener is the simplest place to do it. Consumers of aMapLocation would probably need the same check otherwise. mLocationClient is also never destroyed, and its listener holds a reference to the activity. Calling mLocationClient.onDestroy() in onDestroy stops locating and releases it.

For the gallery, getGalleryData is called before animOut's listener is set. The loading state appears to be set earlier, so onAnimationEnd resetting galley, loadingContainer and emptyContainer only wipes out data that arrived during the fade. I'll make onAnimationEnd hide just the bottom bar. CollectInteraction has the same listener and needs the same edit. Tests should check three things. First, with the fade slowed down, gallery rows that arrive during it stay visible after it ends. Second, a screen started without location permission never takes a 0,0 position. Third, recreating the screen through an ActivityController brings the layer drawer back with its layers, and observers aren't duplicated.